The data-binding implementation for the master course details screen compares variable and field ids against bare integer literals: 45 for itemBean, 0 for the whole object, 48 for thumb and 104 for collection. These numbers only hold as long as the generated BR id table happens to assign them. When that table is regenerated and the numbering shifts, setVariable, notifyPropertyChanged and the change listeners silently stop matching, and the screen's icons no longer refresh. Bindings should keep working no matter how the ids are numbered.

Right now setVariable accepts an itemBean only when variableId equals 45. setItemBean sets the 0x2 dirty flag and calls notifyPropertyChanged(45). onChangeToolBar treats fieldId 0 as a change to the whole toolbar. onChangeItemBean maps 0 to 0x2, 48 to 0x4 and 104 to 0x8. The comment in that method says thumb is 48 and collection is 104. Nothing ties these literals to the id table that actually assigns them. If the table shifts, itemBean is rejected, or thumb and collection changes fall through unhandled. None of that fails at compile time.

I'll reference the symbolic constants com.zaldario.BR.itemBean, BR._all, BR.thumb and BR.collection instead. The alternative is to re-check the literals by hand against the current numbering, but that stays brittle and would break again on the next shift. The dirty-flag bits and the dispatch logic stay exactly as they are; only the ids being compared change. The comments that quote 45, 48 and 104 become stale once the constants are used, so I should reword them to name the properties instead.

The same literal pattern appears in the sibling binding classes: the course details binding and the home head, sorting classes, grid image, notice and answer item bindings. Each one uses 45, 0 and its own field ids such as 146, 136, 96, 133, 121 and 10. They need the same treatment so the whole set stays consistent, and I still need to look through the rest of the project for other literal ids. A useful test sets itemBean through setVariable(BR.itemBean, …) and checks that it returns true. It then fires property changes for thumb and collection and checks that each one raises only its own dirty bit.